Several Robolectric test classes each carry their own copy of a "sleep, idle the main looper, repeat" polling helper. The copies differ in iteration count, sleep length and ordering, and some assert at the end while others don't, so a timeout can pass silently. One test just sleeps a fixed number of rounds. The waiting should behave the same everywhere and fail loudly when the condition never holds.

Today WorkbenchCardRepositoryTest has a private await(Object[] answer). It sleeps 20 ms, idles the main looper via shadowOf(Looper.getMainLooper()), and repeats up to 250 times until answer[0] is non-null. It never asserts afterward, so a timed-out callback just returns null from load() and fails later with a less clear message. MultiDomainCacheTest, PinMessagesActivityTest and ChatImageHelperTest each have their own variant: some assert, one idles before sleeping for 200×25 ms. RedEnvelopeUtilTest's stored() always burns 250 rounds regardless of state. I will move all of them onto one shared static waitFor(BooleanSupplier) in the infrastructure utils Waits class and import it statically. Here the calls become waitFor(() -> answer[0] != null), and the shadowOf and Looper imports go away.

Keeping a local helper per class is what produced the drift, so a single implementation is the fix. It should probably assert on timeout, so a missing callback fails at the wait rather than in a later assertEquals. For the red envelope tests, stored() becomes a plain query and each test waits on the actual field it checks. The tests should still pin down the loaded result and the "added" answer. With the shared helper a hung server call should now fail as a timeout instead of as a null.